The help and Q&A view binding classes look up their layouts and view ids through an AppResources indirection instead of the module's generated R class. These lookups should use the app's own resource constants, so the bindings stay consistent with the rest of the module and keep working as resources change.

HelpQaItemBinding inflates its layout through AppResources.Layout.helpQaItem. Its siblings, such as ItemQaFeedbackReasonBinding, FragmentHelpContentBinding, FragmentQaCategoryBinding and FragmentHelpContaierBinding, also route their ids through AppResources.Id. Those names are camelCase in some places and snake_case in others, so they do not track the resource names one to one. Pointing at com.gh.gamecenter.R directly removes that layer and ties each binding to the resource name it really inflates, here R.layout.help_qa_item. I would rather switch every binding to R than keep patching mismatched AppResources entries.

This binding has no child lookups, so only the inflate call and the import change. The attachToParent handling stays the same. The other binding classes need the same swap for both layout and id references. Once nothing else uses AppResources, that probably still needs a check before it is removed. A test should inflate each binding and confirm that bind finds every required view.